The add-ticket screen still handles its view-model events with an inline observer inside the fragment, while screens such as profile now route events through a standalone observer class that holds the fragment. The view model's event stream has also been renamed, so the fragment's subscription must follow. The screen should behave as it does now: record the new ticket, then close.

Right now the fragment lazily builds an anonymous Observer of AddTicketViewModel.UiEvent. On ReturnToMainState it calls mainViewModel.onTicketAdded() and then requireHostActivity().onBackPressed(). The order matters: the shared main view model has to learn about the ticket while this screen is still attached. I'm moving that logic into its own observer class and passing the fragment in as the owner, the same way ProfileUiActionObserver now takes ProfileFragment directly. The new class then reaches mainViewModel and the host activity through that reference. I still need to check that both are visible from outside the fragment. I also need to check what type the renamed stream carries, because the observer's branch has to match it.

I'm keeping the lazy wrapper. It creates the observer once, so calling observeViewModel again re-observes the same instance and doesn't stack a second one. A test should check that one success event calls onTicketAdded before the back press, and that each happens exactly once even after observeViewModel runs twice. The subscription moves from uiEvents to clickEvent.